The generated XmlElement wrapper classes, IsPluginStartedResponse among them, expose their typed type-instance accessor as `get$TypeInstance_2()`, and it sits next to the inherited `get$TypeInstance()`. Callers who want the specifically typed anonymous complex type have to know about the odd `_2` name. Otherwise they call the base method and cast the result themselves. We want each wrapper's typed accessor to be reachable under the standard name `get$TypeInstance()` and to return the wrapper's own anonymous complex type. Property getters and setters should keep working exactly as before.

Today IsPluginStartedResponse defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result via `.cast(...)` to the anonymous complex `IsPluginStartedResponse` type. `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem` all pass that result into `XmlTypeInstanceTypeDataImpl.setPropertyValue` / `getPropertyValue`. The typed accessor lives under a separate name, so anyone using the wrapper sees two instance accessors that disagree on return type. Only the `_2` one gives the precise type.

I'll rename the method to `get$TypeInstance()`, which makes it an override of the superclass method with a narrower return type. The body still calls `super.get$TypeInstance()`, so there is no recursion, and the cast stays as it is. The four property methods switch to the new name. Their property keys, `"_Return"` and `"_Return_elem"`, do not change. I considered keeping `_2` and adding a delegating override, but that would leave a redundant public method in every generated class. The other wrappers, including Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact, PendingUpdateRejected, SearchContactResponse and AckMessage, get the same rename so they stay consistent. I still need to grep for any remaining `get$TypeInstance_2` callers elsewhere and check that the base `get$TypeInstance()` isn't final.

A test should cover a few things. Calling `get$TypeInstance()` on an IsPluginStartedResponse must return the anonymous complex subtype. Setting `Return` and then reading it back through `getReturn` must round-trip, and the same goes for `Return_elem`. Access through an `XmlElement`-typed reference should dispatch to the override.